The shared Mapper interface should stop requiring implementers to override the typed toRemote and toDomain methods. Every mapper, PassengerMapper included, must still compile and still expose those methods, because other code calls them directly on concrete mapper instances obtained from ServiceLocator.

PassengerMapper implements Mapper<BusUpdateUiModel, RideUpdateItem.BusUpdateItem>. It has an entry point that casts uiModel to BusUpdateUiModel and hands it to toRemote, which just throws UnsupportedOperationException. Its toDomain builds a BusUpdateUiModel from rideId and from the bus location mapped through ServiceLocator.busLocationMapper(). Both typed methods are marked override. The Mapper interface is probably losing those typed members, so every override here would fail with "overrides nothing". I shouldn't delete the methods: calls like ServiceLocator.busLocationMapper().toDomain(...) in this and sibling mappers depend on them. Dropping the override modifier keeps them as plain public members with the same signatures.

The same edit is needed in every Mapper implementation, such as ReferenceMapper, OfferMapper and ChannelMapper, and I should check the remaining ones. The behavior stays the same: toRemote still throws. A test should check that toDomain copies rideId and maps busLocation, that toRemote throws UnsupportedOperationException, and that the casting entry point still delegates to it.